Advocate registration accepts a submission even when the password is empty or was not confirmed, so a typo can lock a user out of their new account. The registration form should ask for the password twice, reject an empty password, and reject mismatched entries with a clear message before anything is sent to the server.

The submit handler in RegistrationActivity checks the OTP and the group pass, then builds the registration JSON and posts it. Nothing checks password_edittext, and there is no comparison against a second entry. I'm adding two more branches to the same else-if chain, after the group pass check, each showing a single-button alert like the existing ones: "Please Enter Password" when the password is empty, and "Password and Confirm Password do not match" when it differs from confirm_password_edittext. I compare the raw text without trimming, because spaces may be intended in a password. The confirm field probably needs to exist in the layout, so that needs a look.

In the tests, the happy-path registration now has to fill in the confirm field, or it will stop at the new check. The validation test goes on from the group pass step. It sets the group pass, expects the empty-password message, then enters "secret" and "secrets" and expects the mismatch message. It still asserts that only one request reached the server, so neither failure posts anything.